The class that holds OAuth token results is named Credentials2, which says nothing about what it is for and reads like a leftover duplicate. It is used across the OAuth2 authenticator, the redirect-auth interface and the username/password authenticator. Give it a name that says it holds OAuth credentials. Token behavior must stay exactly as it is, so callers are easier to read and maintain.

Today UsernamePasswordAuth declares Credentials2 locals to hold what renewAccessToken returns, then reads tokenChars into accessToken. The same type runs through OAuth2Authenticator in fetchTokenByPassword, renewAccessToken, fetchTokenByCode, fetchClientCredentialsToken and handleRedirect, and in the OAuthRedirectAuth.handleRedirect signature. The class is a plain holder: its fields start null and it has no logic. The only problem is the name, and the "2" suffix is unclear. I'm renaming the class to OAuthCredentials rather than wrapping or subclassing it, because a subclass or alias would keep both names alive and keep the confusion.

The class declaration, its constructor and the end-of-class comment change, along with every declaration and signature that uses it. That includes the public interface method handleRedirect, so any outside implementers break at compile time and need a look. In this file only the import and two local declarations change. The null check on tokens and tokenChars stays as it is. A test would confirm that refreshing through a stored refresh token still sets accessToken, and that a null token still raises the same error.